In the head image browse screen's binding, the view-id-to-slot map mixes raw integer ids for slots 1 to 7 with named resource ids for slots 8 and 9. If resource ids are regenerated, the raw numbers stop matching the inflated views and those slots stay null. All keys should refer to the layout's views by name.

The static block in ActivityHeadImageBrowseBindingImpl fills viewIdIndexes with seven hard-coded integers for slots 1 to 7, and uses com.jallenia.wallpaper.R.id.iv_selector and image_view_first for slots 8 and 9. A view is bound only if its key equals the id on the inflated view. The literals therefore work only as long as the generated R values happen to stay the same. Any resource change that shifts the numbering leaves those slots null with no warning. The fix is to use named ids: view_pager2, head_bottom_layout, btn_download, fl_placeholder, img_share, wh_btn_set and wh_text. The slot numbers stay as they are.

This file already spells out the fully qualified com.jallenia.wallpaper.R for its two named entries. I keep that form rather than adding an import, so the file stays consistent with itself. Several sibling bindings are being converted the same way. Each name has to be checked against the literal it replaces, and the literals are distinct, so the named keys should be too. A duplicate would make put keep only the later slot. A test should inflate the layout and assert that every mapped field is non-null.